The player screen and several other screens do not build against the AndroidX and ExoPlayer libraries the project uses. They call methods by short, unclear names such as `d`, `m`, `a`, `i`, `z`, `u`, `t` and `s` on DrawerLayout, NavController, ActionBarDrawerToggle, AppBarConfiguration.Builder, NavArgument.Builder and the support ActionBar, and those methods do not exist on the public classes. The app needs to compile and behave as before. The drawer, bottom navigation, chat shortcut, per-destination "Radio" argument and toolbar settings must all keep working, with code a maintainer can read.

In PlayerActivity the setup code already does the right things, but it names them with calls the library classes do not expose. On drawer selection it calls `drawerLayout.d(Gravity.START)` to close the drawer. `abrirChat` calls `navController.m(R.id.navigation_chat)` to navigate. Setup registers the toggle with `drawerLayout.a(...)` and syncs it with `drawerToggle.i()`. It builds the AppBarConfiguration with `.a()` and sets the graph with `navController.z(R.navigation.mobile_navigation, extras)`. It builds a NavArgument whose default is the station, then attaches it to five destinations through `i().u(id).a("Radio", ...)`. Finally it turns off the Up arrow and the title with `t(false)` and `s(false)`. From the context each call has one clear meaning, so the job is to map each onto the real API.

The mapping is as follows. `d` becomes `closeDrawer` and `m` becomes `navigate`. `a` on the drawer becomes `addDrawerListener` and `i` on the toggle becomes `syncState`. The builder calls become `build()`, and `setDefaultValue` sets the argument's default. `i().u(...)` becomes `getGraph().findNode(...)`, `a` on a node becomes `addArgument`, and `t` and `s` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I could keep the short names with small adapter or extension helpers. That would hide the problem and keep the code unreadable, so I am calling the library methods directly. The existing comments about top-level destinations and the default "Radio" argument still hold and stay as they are.

One point needs care: the graph id. `setGraph` gets `R.xml.mobile_navigation`, not `R.navigation.mobile_navigation`, so the graph file has to sit where the xml resource type resolves. I still need to check the resource directory and the nav host layout so the graph ids match. `findNode` returns null for an unknown id. If `navigation_chat` or any of the four top-level ids is missing from the graph, `addArgument` would throw at startup, so the ids have to line up exactly.

The same cleanup has to happen wherever these names appear. SobreActivity and Noticias use the action bar: Noticias calls `A()` for `getSupportActionBar()` and sets a title. ChatFragment and PedirMusicaFragment need `n()` replaced by `getArguments()`, and ChatFragment needs `p()` replaced by `getContext()`. ChatFragment's lifecycle overrides `h0` and `j0` are really `onDestroy` and `onPause`, and its class comment mentions `n()` and needs the same correction. SongRequestDialogFragment needs `h()` replaced by `getActivity()`, and `z1` on a dialog fragment is `show`. NoticiasActivity uses a `browser.TabIntent` that should be the custom-tabs intent. PlayerHelper's player and media-source classes must become ExoPlayer's SimpleExoPlayer, DefaultDataSourceFactory and HLS source.

The main check is that the project compiles. Beyond that, an instrumented test should launch the player screen with a station in the extras and confirm that each of the five destinations receives a "Radio" argument whose default is that station. It should also confirm that the chat shortcut navigates to `navigation_chat` with an Up arrow, and that closing the drawer after a menu choice works. The top-level destinations should show no Up arrow and the toolbar should show no title.